Calling ConcurrentDataUpdateUtil.updatePresentAssignee throws UnsupportedOperationException, so any workflow path that refreshes a process instance's present assignee fails. It should recompute and store the instance's present assignee, accepting null parameters, so callers can keep the displayed current handler accurate.

Right now updatePresentAssignee(ExecutionEntity, CommandContext, Object) is a stub that only throws "TODO". The class also carries wildcard imports and fastjson imports that it never uses. The parameters are named p0 to p2, which hides their roles. The method should be a thin entry point. It should not compute the assignee inline. It should hand off to HiTaskPresentAssigneeUpdater, built with the "presentAssignee" key, the execution and the params, and call handle(commandContext). That keeps the concurrency-sensitive update logic in one updater type that other fields can reuse.

The third argument stays typed Object for existing callers, so I cast it unchecked to Map<String, Object> and suppress the warning. A null value passes through the cast fine, and the updater then needs to accept null params; I should confirm it does. A non-Map value would throw ClassCastException. I'll add a private constructor because the class is static-only, and tidy the imports. A test should pin down that calling with null params no longer throws and that the present assignee gets written for the instance.